The waterfall manager's internal names describe the opposite of what the code does, which makes the ad request and show flow hard to follow and easy to break. A network error is handled by a method called as if an ad had loaded. A successful response goes through a "failed" method. A native success is routed through a "failed" notifier. A closed ad is reported through a "show failed" path. Request ids travel in parameters named "error". I want every name in this class to match its real behaviour, with no change in what the class does at runtime.

Reading WaterfallManager, the control flow is sound but the vocabulary works against it. In requestFromNetworks, the RequestAdListener's onError stores the network's message in adsByZone. It then calls onAdLoaded, which records the request error and moves on to chooseAdNetwork for the next zone. onResponse takes parameters named error and errorZoneId, but they carry a request id and a local zone id. It passes them to onNetworkFailed, which marks the zone ready and reports request trackers. onNativeResponse calls notifyAdFailed, which hands what is really a request id to notifyNativeResponse and into AdMobNativeAdModel. On the show side, onClosed calls notifyShowFailed, which posts notifyClosed and destroys the rewarded or interstitial ad. Each name points the wrong way, and adsByZone holds error messages keyed by network, not ads.

The problem is naming alone, so I will rename and leave the structure and logic as they are. I could also fold the duplicated put in onError into a computeIfAbsent, or merge the two tracker reporters. Both are real cleanups, but they mix behaviour risk into what should be a change anyone can check by reading. The map becomes networkErrorsByZone, and the per-zone local becomes errorsByNetwork. The listener callbacks keep their override signatures and only change parameter names: error for AdNetworkError, and requestId and zoneLocalId for the string pair. Positional arguments to super.onResponse and super.onNativeResponse are unchanged, so the meaning holds.

Helpers are renamed for what they do. onAdLoaded becomes onNetworkError, storeAd becomes recordRequestError, and storeAdError becomes recordShowError. onNetworkFailed becomes onAdReady, notifyAdFailed becomes notifyNativeResponseSuccess, and notifyShowFailed becomes notifyAdClosed. The setZone* family becomes markZoneRequested, markZoneShowRequested and markZoneShown, which mirror the WaterfallStore calls they wrap. The two tracker methods are reportErrors, which builds a RequestTrackerReporter, and reportTrackers, which builds a ShowTrackerReporter. They look alike, so I will call them reportRequestTrackers and reportShowTrackers, and the local named requestError in both becomes reporter.

Some of these are not private. onAdLoaded, onNetworkFailed, resetZone and setZoneMapping are public, and reportTrackers is package-private. resetZone marks a zone shown and reports show trackers, so onZoneShown fits. setZoneMapping only forwards to the show-requested store call, so onZoneShowRequested fits. Before renaming, I need to search the project for callers of these, including any reached through reflection or a bridge layer. If any exist, they must be renamed at the same time or the build, or a runtime lookup, will break.

The edge cases are those the renaming must not disturb. The debug branch in chooseAdNetwork still serialises the per-zone error map with Gson. A missing entry still becomes the non-empty string "null" and gets appended; the comment already says so, and I am not changing that. The map entry is still removed on success and after the final "All Ad Networks Returned Error!" notification. notifyShowError still calls markFinished before reporting show trackers. notifyShowSuccess still reports trackers only when track is true.

Since behaviour should not move, tests should pin down the current flow rather than anything new. A network error should record a request error and try the next zone. When no zones are left, request trackers are reported, the error callback fires, and the zone's error map is cleared. A standard response should mark the zone ready with the given request id, report request trackers, call the success callback, and clear the map. A native response should give its request id to AdMobNativeAdModel. A close should notify closed and destroy the rewarded or interstitial instance.